The physician mappers no longer compile. The physician UI model, the physician data model and the string resource helper now use different names, and the mappers still use the old ones. Both mappers need to build against the current names: the one from a provider's UI model and the one from a physician record. The mapping behaviour must stay exactly the same: how the name is split and formatted, the order in which a specialty is picked, and how distinction and visit types are converted. Physician cards and detail screens depend on this output.

There are two mappers. ProviderUI.toPhysicianUI splits the name on a space into first and last name, so a one-word name leaves lastName null. It falls back from primarySpecialty to specialtyTitle and copies the rest across. OfPhysician.toUI builds the display name from the physician_name string resource, using first name, last name and the profession list with its brackets stripped. For the specialty it picks a non-empty speciality first, then the first entry of specialties if that entry is non-empty, then specialtyTitle. It also converts distinction and visit types. Both still pass the old PhysicianUI argument names (name, photoPath, primarySpecialty, physicianDistinction, and postNomial in the second). The second also reads professions from OfPhysician and calls asString on the resolver, and none of these names match the current types.

I want only the names to change. The arguments become displayName, photo, profession, specialtyTitle and distinction. The physician field becomes profession, and the resolver call becomes getString. For the nested conversions I use the specifically named toPhysicianDistinctionUI and toVisitTypeUI instead of the generic toUI. A bare toUI overload is easy to resolve to the wrong receiver. I still need to check that those two functions exist with the expected receivers and return types. I also need to check that the getString rename is consistent everywhere ResourceResolver is used.

The logic must not move. The profession argument still goes through orEmpty().toString() and bracket removal, so a null list gives an empty string. The flags still compare with == true, and visitTypes still defaults to an empty list. Tests should pin down these cases:
- a one-word name leaving lastName null;
- each step of the specialty fallback, including empty strings being skipped;
- the formatted display name for several professions and for none;
- a null distinction staying null.